CovidChoicesActivity no longer builds against the current shared code. The ViewUtils helper now lives in a different package, and the prefs object exposes the "COVID choice answered" flag as a Kotlin property rather than through a setter. The activity should compile again and keep recording the user's COVID choice exactly as it does today.

Two references in the activity are out of date. The import points at util.ViewUtils, but the helper now sits in app.ui.res, so it needs to resolve from there. In the block that handles an answered choice, prefs?.run calls setCovidChoiceAnswered(true). The prefs type probably now has a Kotlin property, isCovidChoiceAnswered, so the natural fix is the assignment isCovidChoiceAnswered = true. I still need to confirm whether a Kotlin-declared property also leaves setCovidChoiceAnswered callable. I keep the sibling calls as they are: setCovidTwoDayTimeStamp(0L), setCovidSevenDayTimeStamp(Date().time) and setCovidPermanentlyOptedOut(0). I only touch what has broken.

Nothing about behaviour changes. The two-day stamp is still reset and the seven-day stamp still gets the current time. The flag is still set to true, the opt-out value is still 0, and the result is still RESULT_OK. The null-safe run still does nothing when prefs is null. Other callers of ViewUtils and of the old setter probably need the same update, and I should search for them. A test should check that after this path the prefs report the choice as answered and the seven-day stamp is set.